The update downloader doesn't build. The check that decides whether a cached update APK can be reused negates the wrong thing. We want it to compile so a cached file that passes the checksum is installed directly, and a missing or failing file is downloaded again.

The download path first checks `target.isFile`. It then runs `ChecksumVerifier` on `Dispatchers.IO` through `withContext` and casts the result to Boolean. Kotlin gives prefix `!` tighter binding than `as`. So the current expression negates the untyped result of `withContext` first and casts afterward, which the compiler rejects. The intent, as the comment says, is clear: skip the download only when the cached file verifies. Wrapping the `withContext(...) as Boolean` in parentheses makes `!` apply to the Boolean, without touching the verifier. Changing `ChecksumVerifier` to return a typed Boolean would remove the cast, but that reaches into another class, so I keep this fix local.

The short-circuit stays as it is: with no file, the verifier never runs and we go straight to DOWNLOADING. A non-Boolean or null result would still fail the cast at runtime. The sibling coroutine classes are also switching their supertype to `suspend (CoroutineScope) -> Unit`. `ChecksumVerifier`'s declaration probably needs a look to confirm the cast to `suspend CoroutineScope.() -> Any?` still holds. Tests should pin three cases. A valid cached file skips `setPhase(DOWNLOADING, 0F)`. A file that fails verification triggers it. A missing file triggers it without invoking the verifier.